The serializer code for `ServiceResponseEmpty` is hard to read and review. Its locals have long names like `compositeDecoderBeginStructure`, `iDecodeIntElement` and `strDecodeStringElement`. The parameters of `write$Self$sdk_release` are `output1` and `output2`. A stray `Object obj = null` is cast just to pass null to the constructor, and there is a needless cast on `INSTANCE`.

I want this class to read like hand-maintained code, in line with the cleanup in the session and user manager classes. Encoding and decoding must behave exactly as they do now, because the "e"/"m" wire format and the default handling are what API callers rely on.

Today `write$Self$sdk_release` takes `output1`, `output2` and `serialDesc` and passes them straight to `BaseApiResponse.write$Self`. The base writer treats index 0 as the code and index 1 as the message. The `$serializer` builds a `PluginGeneratedSerialDescriptor` with two optional elements, "e" and "m", and passes `INSTANCE` through a cast to `GeneratedSerializer<?>`. In `deserialize`, the sequential path reads the int at 0 and the string at 1 and sets `seen` to 3. The other path loops over `decodeElementIndex` until it returns -1. It ORs in bit 1 for index 0 and bit 2 for index 1, and throws `UnknownFieldException` for any other index. It then calls the four-argument constructor, whose marker argument is a null held in `obj` and cast to `SerializationConstructorMarker`. `serialize` begins a structure, delegates to `write$Self$sdk_release`, and ends it.

Nothing here is functionally broken. The problem is that the names hide what each value means. `output1` is really the object being written, `output2` is the encoder, and the two decoded values are the response code and the message. The casts and the `obj` indirection add nothing.

I plan to rename rather than restructure. The parameters become `self` and `output`. The decoder becomes `input`, the loop variable becomes `index`, and the two values become `code` and `message`. I'll pass `null` directly for the marker and drop the cast on `INSTANCE`.

I considered going further, for example turning the if/else chain into a switch or merging the two decoding paths. I'm not doing that. The comments explain the bit layout and the order of elements, and the current branch shape maps onto them one to one. Keeping that shape makes the rename easy to verify against the existing comments, and those comments name elements and bits rather than variables, so they stay accurate.

A few details still need checking:
- **Constructor overloads.** A bare `null` as the fourth argument must still resolve to the deserialization constructor. If another four-argument constructor exists whose last parameter is a reference type, the call becomes ambiguous, so I'll confirm the overload set.
- **Descriptor constructor.** The same applies to `INSTANCE`. `$serializer` implements `GeneratedSerializer<ServiceResponseEmpty>`, so dropping the cast should pick the same constructor.
- **Defaults in the loop path.** `message` must stay null and `code` must stay 0 when their keys never arrive. The constructor relies on the clear seen bits to apply its defaults, which the comment says is "" for the message.
- **Callers of the writer.** Renaming the parameters of `write$Self$sdk_release` changes nothing for callers, because Java arguments are positional.

The same kind of tidying is going into `SessionDataChargeSDK`, `UserManagerSDK` and `SessionManagerSDK`. Those changes cover redundant null assignments after `throwUninitializedPropertyAccessException`, unneeded casts on `gson.fromJson`, descriptive boolean parameter names, and `Context.MODE_PRIVATE` in place of 0. Other response classes with this serializer shape probably deserve the same treatment, which I'll check.

Tests should pin down the wire behaviour:
- **Round trip.** Encoding a `ServiceResponseEmpty` and decoding it back yields the same code and message.
- **Missing "m".** JSON without "m" decodes to an empty message.
- **Missing "e".** JSON without "e" gets the constructor's default code.
- **Key order.** Keys in reverse order still decode correctly.
- **Unknown key.** An unknown key fails unless the format is set to ignore unknown keys.
- **Sequential path.** If a format that decodes sequentially is practical to use, one case should cover that branch too.